In VIETFragment, getDelaySeconds and getEndMilliseconds pick out Keno by comparing the game type with a bare 4. Anyone reading them has to already know that 4 means Keno. The checks should name the Keno type so the meaning is plain and cannot drift from the rest of the fragment's type handling.

Right now getDelaySeconds returns 2 when type equals 4 and 8 otherwise. getEndMilliseconds returns 0 for type 4 and ConstantConfig.endMilliseconds otherwise. The javadoc says the special case is Keno, but the code only shows the number. The fragment probably already has a typeKeno field that it uses elsewhere for the game type. I want both methods to compare against that name, so one source decides which type is Keno. Keeping a separate literal that could fall out of step would defeat that. Other files are getting the same treatment with named constants such as TriangleDrawable.TOP, MNTSingleChildFragment.HOME and ASC.

Before I switch, I still need to confirm that typeKeno really equals 4. If it does not, Keno would lose its 2-second delay and zero end offset. A test should check that the Keno type gives 2 seconds and 0 ms, and that another type such as Mega gives 8 seconds and ConstantConfig.endMilliseconds. No callers need to change.